The home feed tests leave two user-facing behaviours unchecked. Nothing verifies that a user with no moments sees the empty layout rather than a blank list. Nothing verifies that tapping the WeChat share button in the invite dialog hands the shown invite text to a share chooser. Both should be pinned down so regressions get caught.

HomeFeedTest currently builds the feed through helpers like startFeed and post, and its invite test stops once the dialog's titleText matches an eight-letter code and descText contains it. No test starts MainActivity with no posts. So if HomeFragment failed to show R.id.empty_view, nobody would notice. The share button R.id.share_to_wx is also never clicked. I want a test that sets up MainActivity with nothing posted, waits via TestSupport.await until empty_view is VISIBLE, and checks that the recyclerView adapter has zero items. The await matters because the feed loads asynchronously.

For sharing, I can extend the existing invite test rather than repeat its setup. After the code arrives, I click share_to_wx and read the next started activity from the Robolectric shadow. I expect it to be a chooser wrapping the real intent in EXTRA_INTENT, and its EXTRA_TEXT must equal descText exactly. That pins down that the text the user reads is the text that gets shared.